Request parameter names in the news request classes are hard-coded string literals such as "content" and "vo.newsId", even though shared key constants exist. The literals can drift from the shared keys without anyone noticing. Requests should use the shared key names, and the misspelled content key should be corrected.

AddCommentRequest.initParams puts the comment content, news id, news URL, a channel id of "0", and the user id twice (as deCodeUserId and vo.userType), all under inline string literals. ViewNewsRequest does the same with "newsId". RequestKeys already holds shared names, but its content key is misspelled KYE_CONTENT. That typo probably explains why nobody reached for it. I'll rename it to KEY_CONTENT and make these requests use constants, so each wire name is defined in one place.

The values must stay the same. The constant strings have to match the old literals exactly, since the server expects "vo.newsId", "deCodeUserId" and the rest verbatim. The user-null branch keeps its behaviour. I still need to check whether any other code references KYE_CONTENT, and to add the vo.* and decode keys if they aren't present yet. A test should assert that the params map produced for a logged-in user and for no user contains exactly the same keys and values as before.